Creating a support ticket without a shop, or rating a ticket without picking a negative reason, cannot be expressed today. The support repository implementation still requires a non-null shop id, a non-null reason code and form parameters with no null values, while the repository contract, the REST data source and the ticket-creation screen now allow these to be absent. Because of the mismatch the support feature no longer builds. The implementation should accept and forward missing values for these cases, so tickets can be created, commented on and rated when the optional data is missing.

Right now the repository implementation declares sendComment and getFormFields with Map<String, Any>, createTicket with a String shopId and Map<String, Any>, rateTicket with a String reasonCode, and getTickets with Map<String, String>. The SupportRepository interface now declares shopId and reasonCode as nullable and createTicket params as Map<String, Any?>. The overrides therefore no longer match their declarations. The data source already accepts a nullable shopId and reasonCode and a Map<String, Any?> for sendComment, getFormFields and createTicket, and CreateTicketViewModel builds HashMap<String, Any?>. The repository is the one layer left narrower than the layers around it.

The fix is to widen the override signatures to the nullable types and pass the values through unchanged. The code itself suggests another route: keep the non-null signatures and strip nulls at the repository edge, for example by filtering map values or defaulting shopId to an empty string. That would quietly change what reaches the data source, and an empty shop id is not the same as no shop. The data source now takes nullable values directly, so dropping or rewriting them here would hide information the layers below are prepared to handle. The comment parameter of rateTicket stays a non-null String in both the interface and the data source, so I leave it alone. I also widen getTickets params to String? so it lines up with the rest, though whether the interface and data source declare the same type still needs a check.

Two mapper calls use named arguments, Ticket.map(entities = …) and TicketFilter.map(entities = …). Those parameters now appear to be called ticketResponses and ticketFilterResponses, so the argument labels must change or the calls won't compile. The paging arithmetic in getTickets, offset = page * limit, stays as it is.

A test should check that createTicket forwards a null shopId and rateTicket a null reasonCode to the data source without changing them. It should also check that a params map containing a null value reaches sendComment, getFormFields and createTicket intact, and that getTickets still asks for offset page * limit. How prepareMultiPartsList builds parts from null values still needs a look before I rely on it.